The answer-collecting handlers on the exam pages are cluttered. Each checkbox branch declares a single-use local String such as A, B, APF or EPF that holds a one-letter answer, then passes that variable straight into the answer list. Across every page this adds a lot of noise and makes the handlers harder to read and compare. I want the handlers tidied so each branch records its letter directly. Recorded answers, list positions and the checked-count handling must stay exactly as they are, so scoring is unaffected.

In this page's click handler, each of the eight checkboxes works the same way. If the box is ticked, the branch creates a local String holding "A", "B", "C" or "D" and inserts it into respuestas. The first question inserts at index 12 and the second at index 13. The branch then bumps checkedCount. After the first group, a count other than 1 inserts "E" at 12 and resets the count to 1. After the second group, a count other than 2 inserts "E" at 13 and resets it to 0. The names A through E and APF through EPF are used once each and carry no meaning beyond the literal they hold.

I intend to pass the literals directly to add and drop the locals. Every branch could be folded into a loop over checkbox ids and letters, or into a shared helper used by all the exam pages. That is a bigger restructuring, though, and it would change control flow in many activities at once. Keeping each branch as it is, minus the temporary, keeps the edit mechanical and easy to verify page by page. Exam2Page8, Exam2Page9, Exam3Page1 and the remaining pages need the same treatment, each with its own list and indices.

Behaviour should be identical. The locals were initialised from the same string literals, so even any later comparison by reference sees the same interned objects. The existing comments about add(int, E) stay as they are, including the one noting that this page needs at least 12 entries already in the list before inserting at 12. The calls still insert rather than replace, and this cleanup does not touch that. Whether those indices are valid in every navigation path probably deserves its own look.

A test should confirm that the list contents and checkedCount are unchanged. It should tick exactly one box per question, no boxes, and several boxes in the first group. It should check the letters and "E" entries recorded at positions 12 and 13, and that checkedCount ends at 2 after the handler when the second question has exactly one tick and at 0 otherwise. It should also run against a list prefilled to the size the page expects.